In the tune temperature list, the preselected channel gets re-posted to the selection LiveData each time its row is rebound, for example while scrolling. This overwrites a channel the user has since picked and notifies listeners repeatedly. The preselection should apply only once.

Right now onBindViewHolder gives each TuneTemperatureView the shared selectedChannelLiveData. Whenever the bound sourceChannel equals the non-null selectedChannel, it calls postValue(selectedChannel). RecyclerView rebinds rows whenever they scroll back into view or get refreshed, so this post runs again and again. Each run resets the selection to the preselected channel, discarding whatever the user chose in between, and observers are notified once per bind.

The smallest fix is to post only while selectedChannelLiveData.value is still null, so the preselection only seeds an empty selection. I prefer this to a separate "already posted" flag in the adapter because the LiveData itself already records whether a selection exists. There is a catch: postValue is asynchronous, so value can still be null if the row binds twice before the main thread delivers the first post. In that case the same channel would be posted twice, which is harmless. A test should check three things: a first bind posts the preselected channel, a rebind after the user picks another channel leaves that pick in place, and nothing is posted when no channel is preselected.